In the dropdown list, rows that are not disabled sometimes show the grey neutral color meant for disabled entries, especially after scrolling. This makes enabled options look unavailable. Enabled rows should always show the layout's normal text color, and only disabled rows should appear greyed out.

Right now getDropDownView binds the item and, when the position is in owner.disabledItems, sets the text color to R.color.neutral_300. Enabled positions get no color at all. ArrayAdapter recycles views through convertView, so a TextView that was once greyed for a disabled row keeps that grey when it is reused for an enabled one. That is the stale color.

I want enabled rows to get the layout's own color back, not a hardcoded one, so the theme's color state list (pressed and other states) still applies. So I store textView.textColors when convertView is null. At that point the view has just been inflated, so it still carries the default colors. I then reapply those colors in the else branch. The null-safe let covers the case where nothing has been stored yet. getView is not changed, since it never sets the color. A test should check that scrolling a reused row from a disabled position to an enabled position brings back the default colors.